The donation screen's test only checks the native side. It never confirms which page the WebView loads, and that page is a fixed external address, so the test can't tell whether the page's form really posts through the bridge. I want the donation page served from the local test host, and the test to check that the served page submits its fields the way the test simulates.

Right now DonationActivity hardcodes the external donation URL with the "/apph5" path. The test takes the WebView's registered "JsBridgeNative" interface and calls its "call" method directly, pretending to be the page's script. Nothing ties that simulated call to an actual page, so the page's script could change handler name or field names and the test would still pass. AppHost already points other web bases at a local server through system properties. So I'll have the activity read a "zennovel.donation" property, with the current host as default, and have AppHost set it to the same base. A separate property rather than reusing "zennovel.web" keeps the donation origin independent in production.

The test should pin down three things. The last loaded URL starts with ServerConfig.BASE_IP followed by "/". The fetched HTML calls callHandler('submitFromWeb'. Each of username, telphone, description and paymoneyOther appears both as a form input name and as a value read in the submit script. The local server probably needs to serve "/apph5" with that markup, which still needs checking.